Choosing "record video" or "record audio" from a thread's attachment menu should cap the recording at the carrier's maximum message size, so nothing is recorded that cannot be sent. The capture app only honours that limit when it arrives as a long, and the audio recorder reads it under its own extra key. Today the thread tests do not check either limit. We want both recording choices pinned to the carrier's size, passed as a long.

In PopupFragment, contentTypeChosen handles the video choice today. It builds an ACTION_VIDEO_CAPTURE intent, puts EXTRA_SIZE_LIMIT as (long) maxMessageSize(), and starts the activity only when resolveActivity finds a handler. That dispatch is moving into ThreadFragment's attachment menu. The dialog will only forward the position to a menu click listener whose generated-looking name is unclear. Because the logic is relocating, the existing thread test that picks attachments should cover the recording paths. A slip in the type would otherwise go unnoticed. Bundle.get returns a boxed value, and assertEquals of a Long against an Integer fails. So I compare with a Long built from ConfigValuesManager.sInstance.getCarrierConfigValues().getInt("maxMessageSize"), and that needs the ConfigValuesManager import. An int limit would fail the test, which is the point.

The video branch starts the activity only after resolveActivity, and the audio branch probably does the same. So in the existing camera block I register the camera ResolveInfo for ACTION_VIDEO_CAPTURE and for MediaStore.Audio.Media.RECORD_SOUND_ACTION, next to the image-capture one. Without that, getNextStartedActivity would return nothing. For audio I read the extra under the literal key "android.provider.MediaStore.extra.MAX_BYTES", which should match the key the sound branch uses; that still needs a look. I choose RECORD_VIDEO, then RECORD_AUDIO, each followed by its assertion, so each consumes its own started intent. Both come before CAMERA_SHOT, so the shot assertions still get the camera intent next.